The TreeView constructor reads its custom XML attributes by matching hard-coded index numbers 0 through 6. These silently break whenever the TreeView styleable gains, loses or reorders an attribute, because values then land in the wrong fields. The attribute parsing should stay correct no matter how the styleable is arranged, so layouts keep getting the icons, IDs and padding they declare.

Right now the loop over the TypedArray switches on attr and compares it against the literals 0 to 6. A comment says those numbers are positions in R.styleable.TreeView and must follow that array's order. That means item_layout_id, item_text_id, item_img_id, status_img_id, open_icon_id, folded_icon_id and unit_padding only map correctly while the styleable keeps exactly that order. Any edit to attrs.xml, or a build that orders the entries differently, sends a resource ID into the wrong field. Nothing fails loudly. You might at most see the "Invalid ... attr value" log, or a wrong icon.

The generated constants, such as R.styleable.TreeView_item_layout_id, already carry the correct index for each attribute. So I switch on those instead of hand-maintained numbers. The per-case bodies stay as they are: getResourceId with a -1 default plus a Log.e, and getDimension for unit_padding with the 4dp fallback. The ordering comment becomes obsolete and should be dropped or reworded. One thing needs a look first. In a library module the R fields are not final, so they can't be used as switch labels there. This class probably sits in the app module, but if it doesn't, I'd need an if/else chain instead. A test should inflate a TreeView from XML with all seven attributes set and check that each field receives its own value.